The main screen opens with an empty pager: the tab strip and ViewPager exist, but no feeds sit in them, so users see nothing to browse. We want four tabs (Home, Popular, Following and Favorites), each showing its feed. The app also needs storage access, and today nothing asks for it before the main screen opens. Until it is granted, the permission screen should come first. The drawer's language item should open the language screen. After a user logs in and comes back, the Following tab should pick up the new session without a restart.

Right now `MainActivity.onCreate` sets up the drawer and its toggle and wires the navigation listener. It then hands the ViewPager a `FragmentPagerAdapter` backed by `tabs` and `tabTitles`. Nothing ever fills those two lists, so the adapter has no pages. The drawer handler deals with `nav_login` by starting `LoginActivity`, but I need to add a case for the language item. The activity also never checks whether storage permission is held.

I'll fill `tabs` with `HomeFragment2`, `PopularFragment`, a `FollowFragment` and `FavoritesFragment`, and `tabTitles` with matching strings, in the same order. The follow fragment goes into a final field rather than being created inline, because the activity has to reach it again later.

The feeds load through their visibility callbacks, and those need the fragment's view to exist. With the ViewPager's default offscreen limit, pages further away get their views destroyed, and then a tab switch could call into a fragment that has no view. So I'll set the offscreen page limit to `tabs.size()` and keep every page alive. Holding four feeds in memory costs something, but it is simpler than making every fragment cope with a missing view.

For storage, I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` at the end of `onCreate`. If it is not granted, I'll start `PermissionActivity` and `finish()`. The permission screen then reopens the main screen once access is granted, so the check in `onCreate` is enough for that path. `onCreate` builds the pager and tabs before it calls `finish()`, so they are already built. That does no harm because the activity is torn down anyway.

I also need to confirm that `PermissionActivity` asks for both read and write and relaunches `MainActivity` only when the grant is complete. The tests expect no relaunch when write is denied. The `nav_language` id must exist in the drawer menu, and `LanguageActivity` must be declared.

For login, the user goes to `LoginActivity` and comes back, which brings this activity through `onRestart`. There I'll call `followFragment.checkLoginState()`, guarded by `followFragment.getView() != null`. That guard matters because after a permission bounce, or before the pager has attached the fragment, the view may not exist yet. I need to confirm that `FollowFragment` exposes `checkLoginState` with that behaviour.

The tests should cover several things. Launching without storage starts `PermissionActivity` and leaves `MainActivity` finishing. With storage granted, the Home feed fills from the backend, and selecting each tab shows its list. Triggering the drawer's language item starts `LanguageActivity`, and the login item still starts `LoginActivity`. Returning to the activity after login refreshes the Following tab.